Cancelling a customer invoice that is already cancelled subtracts its unpaid balance from the customer's debt a second time, so a repeated click or retried call leaves the debt too low. Cancelling an already-cancelled invoice should be harmless and leave the debt untouched.

Right now anularFacturaCliente loads the invoice inside a transaction, marks it anulada, and subtracts importeTotal minus importeAbonado from the client's deuda. Nothing checks whether the invoice was already cancelled, so every extra call takes the same amount off again. The debt ends up wrong, while the invoice itself looks fine because setAnulada(true) is idempotent. The fix is to look at isAnulada() right after loading the invoice and return early from the transaction lambda when it is already set. That way the invoice is untouched and the debt does not move. I prefer a silent no-op to throwing an exception. Callers that retry, or a UI that allows a second click, should not fail, and the Javadoc will say that an already-cancelled invoice stays as it is.

For the test, the existing cancellation test can call anularFacturaCliente twice on the same invoice. It should then still check that the invoice is anulada, that the debt is exactly deudaAntes minus 70 (one subtraction, not two), and that the period listing stays empty.